On the middle order detail screen, a user with no résumé who taps "立即报名" (enroll) should see the prompt asking them to fill in a résumé. That prompt apparently fails to appear, so the user never learns why enrollment stalls. The prompt should show reliably.

The screen's observers in MiddleDetailActivity are typed as non-null Kotlin lambdas. The order observer takes an OrderDetailBean.OrderDetailRetDTO and the résumé observer takes a String, while the view model declares onShowFillResumeDialog as SingleLiveEvent<String> and mOrderDataUpdate as SingleLiveEvent<OrderDetailBean.OrderDetailRetDTO>. My guess is the enroll path posts a null message when the user has no résumé. The same may happen to the order update on a failed load. The non-null parameter check then throws before DetailFillResumeDialog.Builder(this, msg) runs. I will make both events nullable in UiChange and let the observers accept nullable values.

I am not forcing a default string at the posting site. A null message is a legitimate signal to open the dialog, and the Builder probably copes with its own text, though I will check that. The order observer returns early on null because nothing useful can be drawn from an absent DTO. A test in FindWorkTest should sign in an aged account, open /main/MiddleOrderDetail for order 1002 at a phone-sized screen, tap "立即报名", and assert a dialog containing tv_detail_fill_resume appears.